The video copy task has unclear names. Its copy buffer is called `reader`, and its completion callback on `ListnerVdo` is `callClick`, which suggests a UI click rather than a finished copy. Rename both so a reader can follow what the copy and callback do, with no change in behaviour.

Right now `PregressV` copies `strSelected` into `mainStorageDirPath` under `actualName`. It uses a 1024-byte array named `reader`, then sets the dialog progress and calls `listnerVdo.callClick(copiedPath)`. That call happens on the worker thread, and the path is null if the copy failed. The name `reader` hides that the array is a plain buffer, and `callClick` says nothing about a copy having ended. I'm renaming the array to `buffer` and the interface method to `onCopied`, with its parameter called `path`. That name reflects the documented contract: the destination path, or null, delivered off the main thread.

Renaming the interface method forces every implementer to change. The anonymous `ListnerVdo` in `AdaptImgVideo` has to override `onCopied`, and any other implementers probably need a look too. `AdaptImgVideo` has the same copy loop, so its buffer gets the same rename for consistency. A test should confirm the copied bytes still match the source, including a last chunk shorter than 1024 bytes. It should also confirm the callback still receives null on failure.